Across the UI action classes, the coroutine scope field and its constructor parameter are typed with the opaque name `b0_2`. That makes it hard to see what `TextMessageLauncher` and its siblings actually hold. They should use the readable `CoroutineScope` type everywhere, so the code says what it means.

Right now `TextMessageLauncher` imports `kotlinx.coroutines.b0_2`. It stores a `scope` of that type next to the `d1_2` clipboard manager and the message string, and its constructor takes a `b0_2`. The name is unclear, but the class only ever treats it as the scope it launches work in. So I'm renaming the type to `CoroutineScope` in the import, the field and the constructor. The `d0_2` import and the `d1_2` clipboard type stay as they are. Renaming those too would widen the change with nothing gained here.

This can't be done in one file. Every class that takes or casts this scope has to switch together, or the build breaks on mismatched types. That covers `EquipmentPropertyLaunchAction`, `TooltipLaunchAction`, `TalviNiaDialogContent`, the focus and click actions, and the casts in `HistoryCollectingFlow`. The `kotlinx.coroutines.CoroutineScope` type itself must resolve, which I still need to confirm. Any `d0_2` launch helpers that accept the scope probably need their signatures checked as well. Behaviour should not change, so compiling the whole project is the main check. A test that invokes the launcher and confirms it still launches on the given scope would pin that down.